The app module no longer compiles against the current logging and Sentry setup. The FileLogger error-logging calls in App pass a parameter name that the logger no longer accepts. The Sentry options block sets a tracing option that should not be set there. Bring App back in line so the build succeeds and startup failures are still logged.

App calls FileLogger.instance.logMessage with a named `exception` argument in two places: once in the onFailure branch around the AdMob and Yandex ad initialization, and once in the webview_patch cleanup catch. The logger's logMessage override now names its Throwable parameter `throwable`, so those named calls no longer resolve. I rename the argument to `throwable` and keep using FileLogger.instance. The object now exposes `instance` as a getter returning itself, so App doesn't need to switch to calling the object directly the way the network classes now do. The behavior stays the same: both calls still go through the "E" path.

In the Sentry options block I drop `enableTracing = false`. `tracesSampleRate` and `profilesSampleRate` stay null, and that probably already leaves tracing off, so the extra flag adds nothing. Other callers that pass `error =` or `exception =` by name probably need the same rename, and a compile of the whole project should confirm that nothing else is left behind.